The women's batting ranking fragment exposes its format toggle and ranking list as single-letter public fields, `t` and `r`. Tests and other callers that reach into the fragment can't tell what these are. Give them descriptive names, the way the bowling and all-round fragments already name their toggles.

Right now WomenBattingRankingFragment stores the ToggleSwitch in a public field `t` and the RecyclerView in `r`. The fragment uses them to set labels, wire up the adapter and divider, listen for format changes, and drop late responses when `getCheckedTogglePosition()` is 1. Because the fields are public, RankingActivityTest reads them directly as `batting.r` and `batting.t`. Next to `allRound.formatToggle`, that is hard to follow. I'll rename them to `formatToggle` and `rankingList`. That matches the all-round fragment, and it reads better than the bowling fragment's `toggle`. This is a pure rename. Behaviour, the view IDs looked up, and the label order (0 is ODI, 1 is T20) all stay the same.

The work is mechanical. Every use inside the fragment changes, including the response-handler guard further down and whatever follows it. The test changes too, in both the `row(...)` call and the toggle click. I also need to search the project for any other code reading `t` or `r` on this fragment. The existing test assertions stay as they are and confirm that nothing changed in behaviour.